The quoted-printable encoder misbehaves when a whitespace character or a line-end sequence is held across calls. A final flush call with no input left never writes the held byte: the encoder keeps reporting it is waiting for more input, so the end of the stream never comes out. When the output buffer is already full, the whitespace and line-end handling does not stop and wait the way it does when input runs out. Also, a cloned encoder shares its escape template with the original. Streaming output must be complete and correct however the input and output buffers are split.

Today, the encode loop first checks whether `state` is nonzero and, if so, resumes the held sequence by calling the matching handler: `encodeLineEnd` for state 1, `encodeWhitespaceChar` for 2 and 4, `encodeTrailingWhitespace` for 3 and 5. Each handler starts by checking `inPos[0] >= inLimit` and, if true, sets the state again and returns false. On a flush call with an empty input, this means the resume always stalls and the call returns before reaching the flush step at the end. That flush step already knows how to write out a held state. So a held space, tab or CR is never emitted at end of stream. The handlers also check only for input. If output is exhausted, they carry on into writing, with no room left.

My fix skips the resume block when the call is a flush, no input is left, there is output room, and the held state is not 6. The flush step then writes states 1 to 5 as the final form of the byte. I keep state 6 on the resume path, because it is not one of the whitespace or line-end states the flush step handles, and I do not want to change its behaviour. I could make each handler flush-aware instead, but that would spread end-of-stream logic across three places when the flush step is the one place that already has it.

Inside the resume block, I copy `state` into a local and clear it before the switch. A handler that finishes leaves state at 0, and one that stalls sets it afresh, so a stale value cannot survive a successful resume. I also clear `state` once the flush step has written its bytes, so the encoder does not still report a held byte after the flush. In each of the three handlers, I add a check on `outPos[0] >= outLimit` next to the input check. It stores the same state the input stall uses, so a full output buffer suspends the sequence instead of overrunning. Separately, `clone` needs to copy `escapeTemplate`, the same way `pending` is already copied, so a clone that changes its template does not touch the original.

Tests should cover several cases. A stream ending in a space, a tab, or a lone CR, given a final empty flush call, must produce the fully encoded tail and leave the encoder with nothing held. The same content fed one byte at a time, and with a one-byte output buffer, must match the single-call result. A clone whose escape template is changed must not affect the original's output.